The cashier network classes don't agree on which helpers they use. CaNetWork still calls the old NaBase64Utils encoder and its own CaCreateHttpClient client. Sibling classes are moving to a shared Base64 utility and a single HTTP client holder. CaNetWork should use those same shared pieces, so that one Base64 implementation and one client serve every payment request and the older duplicates can be retired.

Right now CaNetWork builds the JSON envelope with getJSONParam and encodes its default-charset bytes with NaBase64Utils.encode. It sends that as a StringEntity through CaCreateHttpClient.httpClient. On a 200 response it decodes the body with NaBase64Utils.decode and reads the result as UTF-8. NaNetWork, CashierNetwork, CaGatheringUtil and CaChargeUtils are all switching to Base64Decoder in com.na517.pay.crypto, and the network classes are switching to HttpClientProvider.httpClient. If CaNetWork stays on its own encoder and client, it becomes the one class that keeps the older helpers in use. I'll swap the import and the three call sites: encodeBase64, decodeBase64, and HttpClientProvider.httpClient.

The wire format should not change. The request bytes still come from getBytes() with no charset argument, and the response still decodes as "utf-8". I won't "fix" the asymmetry here, because that is a separate behavioural change. The 200 check, the abort path and the logging stay as they are. I need to confirm that Base64Decoder.encodeBase64 returns something new String(...) accepts, as NaBase64Utils.encode did. I also need to confirm that HttpClientProvider's client has the same connection and TLS settings as CaCreateHttpClient. A test should round-trip a known payload and check that the encoded request body and the decoded response exactly match what the old helpers produced, including non-ASCII text.